In the payment amount list, values typed into one row's amount field can end up applied to other payment methods once rows are recycled during scrolling. Each row's amount field should update only the payment method that row currently shows.

In PayAmountHolder's bind code, the title is set, etValue gets the formatted payAmt, and a fresh anonymous TextWatcher is added to etValue every time. A recycled view holder is bound again and again, so watchers pile up. Each old watcher probably still writes into the PayMethod it was created for. After recycling, typing, or even the setText call during the next bind, can fire every stale watcher and overwrite amounts on items no longer shown. It also does more work with each rebind.

I keep a reference to the current watcher in a field. On bind I remove it before calling setText, so the new text does not trigger the old item's watcher, and then I add the new watcher and store it. On the first bind the field is null, and removeTextChangedListener is probably a no-op for a watcher that is not registered, though that is worth confirming. A test should rebind one holder with two different PayMethods, edit the field, and check that only the second item's payAmt changes.